Rx callback wrapping is scattered across a handful of near-identical adapter classes, with different names in different packages: ErrorConsumer, CallbackConsumer, FunctionConsumer, FunctionAdapter, RxFunctionAdapter. Each wraps a function object plus an integer selector so it can be passed to Rx subscribe or map calls. We want one shared adapter used everywhere, so call sites read the same and the duplicates can go.

In this interactor, two Rx subscriptions wrap a SwitchCallbackFunction in handlers.ErrorConsumer before handing it to a subscribe proxy. One is the error path of a two-argument subscribe with selector 26. The other is the single-argument subscribe on a SingleSubscribeProxy with selector 25. The same pattern recurs elsewhere under other class names: as Consumer for subscribe, as Function for map or flatMap-like calls. So the codebase carries several classes that probably differ only in which Rx interfaces they declare. I'll switch to the single rxadapters.RxLambdaAdapter, which takes the same (function, int) pair. It has to implement every Rx interface these call sites need. I'm keeping the selector integers exactly as they are, since each one picks which branch the wrapped function runs, and changing them would quietly reroute callbacks.

I still need to check that RxLambdaAdapter's dispatch for 25 and 26 does what ErrorConsumer did with the same values. Every other file importing the old adapters must move over before they can be deleted. A test should subscribe through the new adapter and assert that the success and error paths reach the same SwitchCallbackFunction branches as before.